The default band and mode in Parameters are raw integers (5 and 2), and the band one needs a comment to explain itself. This matches a wider habit of magic numbers across the app. Defaults should read in terms of the project's named band and mode values, so they stay clear and consistent.

Parameters holds the default settings as plain ints. BAND is 5, with a Javadoc saying that 5 is HSConstant.BAND_40. MODE is 2, and nothing explains it. Elsewhere I am already switching InputHandler's globalHFBand to HSConstant.BAND_40 and other literals to named values. Leaving Parameters on bare numbers would keep a place where defaults are set the hardest to read. The comment can also go stale if the constant ever changes.

I'll point BAND at HSConstant.BAND_40 and drop the comment, since the name now says it. I'll point MODE at HSConstant.MODE_USB. I should confirm that MODE_USB really equals 2, so the default mode doesn't shift. These are compile-time int constants, so the fields keep their type and stay compatible with serialization. The other fields, such as VOLUME and RF_GAIN, are levels and not enum-like codes, so I leave them as numbers. A test should check that a fresh Parameters still has BAND == 5 and MODE == 2.